When older messages load into a chat that has no existing top message yet, the last loaded message is paired with the first message of the same batch, as if they were neighbours, which probably gives wrong adjacency display. Only truly adjacent messages should be compared.

The method takes preMessages, runs them through injectDateMessage, and if topMessage is null it sets topMessage to messages[0]. It then walks the batch, carrying preMessage along, and after the loop calls compareTowMessage(preMessage, topMessage) to link the last message of the new batch with the message already at the top of the list. When no top message existed, topMessage has just become messages[0], so that final call compares the batch's last element with its own first element. These are not neighbours, so whatever compareTowMessage sets (probably grouping or header state) is wrong for them.

I keep the reassignment of topMessage, since it is probably used later, and record beforehand whether a top message was passed in. The boundary comparison then runs only in that case. A single-message batch with no prior top would otherwise compare a message with itself, and this covers that too. Tests should check that loading into an empty list leaves the first and last loaded messages unpaired. They should also check that loading above existing messages still pairs the batch's last message with the old top.